When an H5 page asks the app for the signed-in member's info through the account bridge's get-user-info call, the "nickname" field holds the account status instead of the member's nickname. Pages that greet or show the member by name display the wrong value. The nickname the app has loaded for the member should be returned. A test should lock this in.

In AccountLBJsApi, the user-info handler fills a HashMap from the AccountService that account() returns. It reads member_id, avatar, email and account_channel from that service, but it fills "nickname" with account.getAccountStatus(). That is a copy-paste-style mismatch, so any page reading nickname gets a status value. The nickname is held by AccountManager, which loads member info when the main screen refreshes account state. The direct fix is to read the field from AccountManager.getNickname(). That means importing AccountManager into the service class. It is less work than adding a nickname accessor to the AccountService router interface, though that route would match how the other fields are read. It is worth checking later whether the interface should expose nickname.

The test in WebViewActivityTest needs a real nickname to flow through. It logs in a member against the local backend, sets the nickname through MemberInfoEndpoints, and calls refreshAccountState(false) to load member info the way the main screen does. It then idles the main looper, opens an H5 page, calls account.lbGetUserInfo, and asserts that the evaluated JavaScript contains both "nickname" and the set name. It clears the login at the end so later tests start signed out.